The data-binding implementation classes still point at the callback listener in com.dramevik.mobileid.generated.callback. The layouts now belong to a commonui module, so the listener should come from that module's generated callback package. Otherwise the bindings stay tied to the old package and click wiring won't resolve consistently.

Right now DialogWelcomeBindingImpl implements com.dramevik.mobileid.generated.callback.OnClickListener.Listener. It builds mCallback23 as an OnClickListener from that same package, with source id 1, before invalidateAll(). The callback class is generated per package, and these bindings belong to the commonui side. Both references should therefore name com.dramevik.mobileid.commonui.generated.callback. Leaving one of them on the old package would make the implemented interface and the constructed listener disagree.

I use the fully qualified names the file already has rather than adding an import, so the class stays in the form it already has. The same two-spot rename is needed in the sibling binding classes: ViewLastUpdateDate, DialogShareId, DialogManageCredentials, ActivityEnrollmentSuccess, ItemMoreWl, and the biometric and pin-flow bindings. Each one keeps its own callback field and id. I still need to check that the commonui callback class exists and has the same constructor and Listener signature. A test should confirm that tapping the welcome dialog's bound button still reaches the handler through callback id 1.